The paint code in DetailedTwoAntennas builds two fonts, f0 and f1, that nothing in that method ever draws with. The slider handler also wraps the slider value in a cast it doesn't need. This is dead code and noise, and the compiler or IDE warns about it. I want it gone with no change to what appears on screen or how phi behaves.

In the paint method I allocate three Font objects, but only f30 is used afterward. f0 (plain 12) and f1 (bold 16) are created on every repaint and then thrown away. I'll still check the rest of that method to confirm neither name is read anywhere below. Once I'm sure, I'll delete both declarations instead of trying to find a use for them, because nothing in the drawing code expects those sizes.

In the slider handler, state.phi_angle is a double, and cp3D.slider1.getValue() returns an int. Java widens int to double automatically, so the explicit cast does nothing. The comment saying phi from the slider is always a whole number is still accurate. Neither edit should change anything the user sees. The only things worth checking afterward are that the applet compiles cleanly and that moving slider1 still sets phi_angle to the same whole-degree values as before.